Some local names in the NetworkConfig class are cryptic: a parameter called `mt`, a resolver result called `s`, and a temporary `stack` that is only returned. Readers have to work out what each holds. Clearer names are wanted, with behaviour left exactly as it is.

In `NetworkConfig`, `isSkipped` takes an `Activity` named `mt` and always returns false, so the name says nothing. In `buildUrl`, the value from `HttpDnsHostResolver.resolveHostIp(url)` is held in `s`. When it is non-empty, it replaces the host after "//" through `replaceFirst`. Otherwise the code falls back to `super.buildUrl`. The client factory builds an `OkHttpNetClient` into a local `stack` and then returns it straight away. None of this is wrong, it is just hard to read. I'll rename `mt` to `activity` and `s` to `ip`, since the value stands in for the host. I'll also return the new `OkHttpNetClient` directly instead of going through `stack`.

These are purely local renames, and no signature changes except a parameter name, so callers are unaffected. The empty check, the host replacement and the fallback stay exactly as they are. No new test is needed. Any existing coverage of `buildUrl` should still show that a resolved IP replaces the host and that an empty result falls back to the default build.